The add-to-shelf test in BookScreensTest is flaky. It stops waiting as soon as the button shows the in-shelf text and a "关注成功" toast appears, but that text is also shown while chapters are still being cached. The test should wait until caching has really finished before it checks the results.

The test clicks btn_add_shelf and then idles until the button text equals R.string.in_shelf and the latest toast starts with "关注成功". After that it asserts the button is disabled and that BookRepository holds 3 chapters for "b02". The button reads 已在书架 both before the chapters are cached and after the last one is cached. So the wait can end during the intermediate state. A toast from an earlier point can also match, and the chapter-count assertion then races the background caching.

I will add BookManager.isChapterCached("b02", "第三章 归期") as a leading condition of the idleUntil predicate. That ties the wait to the final chapter actually being stored, not to UI text that is ambiguous. I keep the button-text and toast checks too, so the test still pins down the user-visible outcome once caching is complete. I also add a comment explaining why the text alone isn't enough. No production code needs to change. The existing assertions on isEnabled and the chapter count stay as they are.